The flight row model is hard to work with because its fields are named for things they do not hold. The loaders put the board date in flightNo, the flight number in airlineName and the origin or destination city in status. The arr/dep direction goes in arrivalCity. On top of that, arrival rows are built as DepartureFlight and departure rows as ArrivalFlight. Every reader has to keep a translation table in their head, and mistakes are easy. Each field and each row class should be named for what it actually carries, with the app behaving exactly as it does now.

The class today has fifteen string slots plus scheduledTime, and the class comment admits the mismatch: "the slots hold what the loaders put in them, e.g. flightNo holds the board date." Following the ARR branch of FlightListLoader, the real contents are these. flightNo holds "date", airlineName holds "flight", status holds "ori" (or "dest" for departures), aircraftType holds "airline" and remarks holds "term". departureCity holds "status", gate holds "statid", estimatedTime holds "aircraft" and terminal holds "citycode". checkInCounter holds "statusEng", destination holds "reg", aircraftRegistration holds "atime", routeCode holds "via" and notes holds "slave". arrivalCity holds the literal "arr" or "dep". The subclasses are crossed the same way, since an "arr" row becomes a DepartureFlight.

The root cause is not a logic bug but a naming one. Every consumer already reads the slot that carries the data it wants, so the app works. It is just unreadable, and the sync key comment ("category|flightNo|airline") only matches the code by accident of the mismatch. I want to rename rather than re-shuffle the data into the existing names. Keeping the names and moving values would mean the names still wouldn't say what arrives from the JSON. Renaming also lets me order the fields to follow the JSON keys: date, scheduledTime, flightNo, city, airline, terminal, status, statusId, aircraft, cityCode, englishStatus, registration, estimatedTime, routeCode, codeshares, type. Direction becomes type, which the class comment now documents as "arr" or "dep". I keep setter-only accessors where they exist today. The old aircraftType and gate had no getters, and their replacements, airline and statusId, stay setter-only, so I don't widen the API.

The rename has to ripple through every caller in one go. FlightListLoader's ARR/DEP (and cargo) branches need to construct ArrivalFlight for "arr" and DepartureFlight for "dep" and call the new setters. The subclass-specific slots need the same treatment: departureGate holding "belt" becomes belt, actualTime holding "agent" becomes agent, and the departure side's arrivalGate holding "gate" becomes gate. FlightSyncTask needs its instanceof checks, key building and gate map updated, so that only DepartureFlight contributes gates. FlightListAdapter needs its dispatch swapped so ArrivalFlight gets getArrivalView. FlightUtils.matchesFilter and anything else reading these getters probably needs a look too.

The riskiest edge is persistence. FlightDatabase stores FlightInfo as a serialized blob. Renaming fields and swapping which subclass represents which direction changes the serialized shape. Existing stored flights will probably fail to deserialize, or come back with null fields or the wrong class. I need to check whether a serialVersionUID is declared anywhere, and decide whether to clear or migrate saved watched flights on upgrade.

Behaviour must be identical. The sync key is still category + "|" + date + "|" + flight number, which is the same content as before under new names. The "c" prefix still applies to rows that are neither subclass. The status value is still "Est at" when status is empty, otherwise englishStatus, followed by the estimated time and then trimmed. Those keys must match the ones rebuilt from the response, or every flight looks changed on each sync, so the response-parsing branch needs the same renames.

A test should pin the mapping. Feed the loader one arr, one dep and one cargo JSON row, and assert that each getter returns the matching JSON value. Assert that an arr row is an ArrivalFlight with getType() "arr", and that a dep row is a DepartureFlight. Also assert that the sync task produces the exact same key and value strings for a given flight as before, such as the "carr|…" form for cargo.